The `getMonthDrinkRecords` implementations in the drink record repositories each name the same integer parameter differently: `configType` in the fountain repository, `index` in the dispenser repository. In the fountain it is really the page size sent to the API. The name should say what the value means, the same way in every implementation.

In the fountain repository, `getMonthDrinkRecords(did, configType)` walks back five chained date windows from today. Four cover seven days and the last covers two. For each window it calls the API, passing `configType` as `pageCount`. So the integer is a per-request page size, not a config type. The dispenser repository names the same parameter `index` and ignores it. Its comment says every month returns the same list. Neither name tells a caller what to pass. I'll rename it to `limit` in both overrides and keep behaviour unchanged. That means only the parameter, its use at `pageCount`, and the dispenser comment change.

Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls resolve against the declared type. The shared interface's parameter name probably needs the same rename. Any call sites that pass this argument by name also still need a look. No test should change, since the value passed is the same. At most a compile check confirms the overrides still line up.